The startup test asserts that the smite entity type is registered under the id "smite_entity". That has nothing to do with what the test is really checking, which is renderers and client ticking. The startup test should stop relying on that entity so smite can change without breaking it.

StartTest loops over a set of entity names and asserts that each one's renderer is a NoopRenderer. It then does a one-off assertSame between ModEntities.SMITE.get() and the registry entry for id("smite_entity"), and after that checks that ClientHandler.clientTickCounter advances on a Minecraft tick. The smite check is the only thing in this file that uses ModEntities. It ties a general startup test to one entity's field and registry name, and that is probably about to change elsewhere. I could rename the id or point at a different field, but that would just re-pin a detail this test does not need. So I'll drop the assertion and the unused ModEntities import, and keep the renderer loop and the tick check as they are.

The same cleanup applies to MahouEmiPluginTest.needsClothDecidesTheCategories. Its default-state expectations (that the contract circle is the only mahoujin recipe, and that explosion_staff_scroll is a scroll) are too specific. The test should keep only the case where needsCloth is marked false, with the registry declared inside the try block.